The dialogs, activities and fragments here annotate their view fields with ButterKnife's @BindView, but the ButterKnife library the project builds against exposes @Bind instead, so these sources do not compile. The view-field binding annotations should match the library the project actually uses, so the build succeeds.

NoviceBootDialog imports butterknife.BindView and places @BindView on rlNovice, ivNoviceClose and ivNovice. Several other classes, including ScreenShareDialog, SettingDialog, OpenAcepteDialog, LifeGotoActivity, VoiceTranslationFragment and JourneyFragment, do the same thing. The ButterKnife version the build resolves probably only provides @Bind, so the BindView import and annotation cannot be resolved. I could upgrade the dependency instead. But that would touch the build setup and every call site that relies on the older API. Renaming to @Bind matches the library already in use and keeps the same view ids and field names.

In this file I only change the import and the three annotations. The ButterKnife.bind call and the comment about the two images being required views stay as they are. Other classes need the same rename. LifeGotoActivity also has an unclear @h.a.a_2 annotation that needs to be replaced with a resolvable one. Checking that the module compiles is the real test. A dialog smoke test should confirm that both images are bound and respond to taps.